Callers of shared APIs still use old names that no longer match their definitions. Examples are the product-detail fragment's factory methods, the paging listener callback and the adapter's current-list accessor. This fragment in the purchased-series product list needs to compile against the renamed API, with the same behaviour as today. Tapping a product still opens its detail screen, reaching the paging point still fetches the next page, and visible-product logging still works.

Right now this fragment builds the detail screen with `IntegratedProductDetailFragment.newInstance(id)`. It also overrides `onPaging()` on the `OnPagingListener` attached to `adapter.pagingHandler`, and reads `adapter.currentList` when it collects visible product ids for impression logging. The shared APIs are moving to one naming scheme. Other callers, such as the read-history and subscriptions screens, are switching to `createForProduct` and `createFromPeriodic`, so this file has to follow or it stops compiling. Here a product id always opens a plain product, so `createForProduct(id)` is the right replacement rather than the periodic variant. The paging override becomes `onLoadNextPage()` and still just calls `viewModel.fetchMore()`.

The adapter now exposes the list through `getCurrentList()`, so both uses in the visibility check change. They are the emptiness guard and the indexed lookup inside the first-to-last visible range. I keep the logic as it is. The loop still runs over the inclusive range, skips ids already in `_loggedProductIds`, and the whole block stays skipped inside the check interval or when the list is empty. Other callers of these APIs across the project probably need the same renames, and I still need to check them. Tests should pin that a click opens a product detail for that id, that paging triggers `fetchMore`, and that each visible product is logged at most once.